RecordFragment and RecordsFragment store the result of getActivity() in a local typed as the project's own fragments.HostActivity. These fragments should use the standard AndroidX activity type, so the host check against CreateMeetingRecordActivity relies on the platform type and does not depend on that custom class.

Today RecordFragment imports fragments.HostActivity and assigns getActivity() to a HostActivity local named itemInBackStack. It then checks instanceof CreateMeetingRecordActivity and casts. RecordsFragment does the same with its local host. The only job of that local is the instanceof test. So the declared type only needs to be a supertype of what getActivity() returns, and FragmentActivity is the type AndroidX fragments expose. Swapping the import and the local's type is enough. Adding a cast would only hide a type mismatch, and leaving HostActivity in place keeps the dependency we want to drop.

Behaviour should stay the same. A CreateMeetingRecordActivity host still gets the toolbar handling. Any other host takes the else branch or gets null, as the comments describe. A null getActivity() still fails the instanceof. Other files probably import HostActivity in the same way and need the same edit. I still need to check whether any caller relies on HostActivity-specific methods. A test should confirm that both hosts still drive the expected branch.